Paging in an article category list has no test coverage. When a user opens a category that holds more articles than fit on the first page, pulling up to load more should bring in the rest. Nothing checks this today, so a break in paging would pass unnoticed. We want an instrumented test that opens a category with more articles than one page holds and confirms that load-more adds the remaining articles to the list. The existing search and empty-state tests cover only single-page results.

The article tab tests already drive a real backend through TestSession, seed data through the stub's admin endpoints, and poll views with MeScreens.waitFor. They check search and the empty state, but no test pages past the first load. ArticleListActivity seems to read its category title and id from FastSharedPreferences, not from intent extras. So a test has to write CURRENT_ACTIVITY_ARTICLE_LIST_ARTICLE_CLASSIFY_TITLE and CURRENT_ACTIVITY_ARTICLE_LIST_ARTICLE_CLASSIFY_ID before it launches the activity. Otherwise the activity would open on whatever category was stored last.

My plan is to create one classify named "专栏" with parentId 0 and seed 12 articles into it with banner "0". The first page should probably hold 10 items, which the test asserts. That leaves exactly 2 more for the second page, so the final count of 12 shows that the next page was fetched and appended, not substituted for the first. Scrolling with Espresso would be flaky, so I trigger paging by calling autoLoadMore() on the SmartRefreshLayout at R.id.refreshLayout. It returns a boolean, and asserting it is true catches the case where load-more is disabled or already running. Both counts are polled with waitFor because the network responses arrive asynchronously.

The test needs imports for FastSharedPreferencesUtils and SmartRefreshLayout. No production code changes. If the real page size turns out to be other than 10, the first assertion will fail clearly and tell me so. An edge case to keep in mind is a second page that duplicates the first: it would also end at a count other than 12, so the test still catches it.